The parameter and local variable names in RequestParser's string-parsing helpers are hard to read. parseStringInSet, getNonBlankString and parseTimeRange take a parameter called `str` that is really the JSON field name. getNonBlankString holds the extracted value in a variable called `str2`, and the set of permitted values is just `set`. Reading these methods, it is easy to confuse the key with the value. The names should say what they hold. Behaviour, signatures apart from parameter names, and error messages must stay exactly the same.

In these helpers, `str` is the name of the field looked up in the JSONObject. getNonBlankString passes it to `json.opt`, and every method passes it into the "Invalid ", str, "." message for SwitchableHandler.throwIllegalArgument. The `str2` in getNonBlankString is the actual value, kept only if it is a String and not blank. parseStringInSet checks that value against `set`. With both the key and the value named after strings, the call `getNonBlankString(str, json)` reads as if a string were being validated, when it is actually a lookup.

I am renaming `str` to `key` everywhere it means the field name, `str2` to `value`, and `set` to `allowed`. A purely local rename is the least risky option. I am keeping the argument order of getNonBlankString and parseTimeRange, with the key before the JSON, even though parseStringInSet puts the JSON first. Reordering would touch every caller and risk silently swapped arguments. Java parameter names are not part of the call contract, so callers elsewhere should not need any edits. Any reflection- or annotation-based use of parameter names would be unusual here, but it is probably worth a quick search. The body of parseTimeRange between the split and the final throw also uses the key only in the throw, so I only change it there.

No behaviour changes. The error text is still built from the same three pieces, and the blank and non-string rejection logic is untouched. Existing tests should pass unchanged. If anything, a test should pin down that an invalid field still produces the "Invalid <key>." message for each of the three methods.